HomeWorkActivity carries throwaway local variables that are used once and add nothing, such as the homework content string and the video path. They make the list-binding and video-click code noisier than it needs to be. This cleanup is part of a wider tidy-up. Behaviour must stay exactly the same.

In the adapter's bind code, HomeWorkActivity reads getHomwor_content() into a local and then passes it straight to holder.setText for contentEt. In the video thumbnail click listener, it copies tvs.get(finalI) into a local named s, which shadows the outer bean variable. It then builds HttpUtil.baseUrl + s for JZVideoPlayerStandard.startFullscreen. Neither local is used a second time, so I inline both expressions at their one use. This is a pure readability fix, and the same thing is happening in SchoolActivity and EvaluteActivity as part of this tidy-up.

Inlining keeps the evaluation order. The content getter runs at the same point during binding. tvs.get(finalI) is still read when the click happens, not when the listener is built, so the path is the same. Nothing else in the class should depend on these locals. A quick manual check is enough to cover the change: content text still shows, and tapping a thumbnail still opens the same baseUrl-prefixed video full screen.